Every caller that reads a network response's mRsp has to cast it to the concrete protobuf message type, such as User.GetInfoRsp, before reaching fields like regInfo. This is noisy and error-prone. Callers should get a correctly typed response and read its fields directly, with no casts.

The test helper onServer sends a GetUserInfoRequest and casts resp.mRsp to User.GetInfoRsp to pull out regInfo. That cast is the only reason the test imports MiU.nano.User. The same pattern shows up elsewhere: ActUserInfo, MissDataCache with Admin.PullRemenHuatiV2Rsp, the topic and tag detail tests, FragmentWishRank, and FragmentMyPhotos. So mRsp is probably declared as a general message type today. The fix belongs in the response types, probably by making each Resp carry its concrete message type generically so mRsp is already typed. Leaving the casts at every call site just spreads the assumption that each request answers with a particular message.

In this test, onServer should simply return resp.mRsp.regInfo, and the now-unused User import goes away. Behaviour stays the same, because the cast always held. The existing tests that compare the edited value with what the server returns should keep passing. If they still compile without any cast, that shows mRsp is typed correctly for GetInfoResp.